The address XML response event exposes its payload through an accessor called getmString. The name leaks the Hungarian field prefix and gives no hint that the value is the fetched XML. Callers such as the splash screen read oddly. The accessor should have a clear name that says what it returns.

Today AddressXmlResponse keeps the fetched XML in a field named mString and exposes it through getmString. SplashPresenter.onEvent calls that getter three times. It logs the response, null-checks it, and passes it to Utility.parseXML. The behaviour is fine. The problem is only the name: the accessor copies the field's m prefix and says nothing about the content. I rename the field to mXml and the getter to getXml. I could keep getmString as a deprecated alias, but the class is small and an alias would only keep the confusing name around.

This is a pure rename. A null response still skips parsing, redirection and saving state. The log line keeps its existing text. Any other caller of getmString elsewhere in the project still needs a search, because it will stop compiling. A test only needs to check that getXml returns the string passed to the constructor, including null.